The area-game start screen test checks the texts on the screen and the start button's click, but never checks whether those views actually fit on a phone-sized screen. A layout change could push the opponent's name, the deck's values or the start button off the visible window and the test would still pass. I want the test to run at the game's design size, 640x1136 pixels, and to fail when any key view is hidden, zero-sized or outside the window.

Today opponentsListedAndAStartOpensTheDeckScreenWhichStartsTheMatch runs at Robolectric's default screen configuration. It reads area_name_text and point_text_scroll and clicks dispatch_regular. performClick works even when a view lies off-screen or has no size, so the test says nothing about layout. Sibling tests for the inspection start screen and the cup bet screen need the same check, so the assertion belongs in a small shared helper in the package. For each view it requires isShown, a positive width and height, and a getLocationInWindow box that stays within the root view's bounds.

To make bounds meaningful I pin the configuration with @Config(qualifiers = "w320dp-h568dp-port-xhdpi"), which gives the 640x1136-pixel design size in portrait. The views to check are the opponent's name (area_name_text), our offence text (active_playing_offence_text), the chosen deck's needGamePointTxt, formation_txt and defence_tactics_txt, the points text and the start button. The deck views sit inside the viewpager_deck ViewPager, so I take its first child, probably the current page, and search inside it instead of the activity. Searching the activity could match a page other than the selected one, since each page likely reuses the same ids.

The test should pin down that every listed view is visible and wholly inside the window at that size. The check has to run after the existing text assertions and before the click that starts the next activity. Adjacent pages of the ViewPager are not covered.